The login and account screen code calls several Compose building blocks through classes that do not own them. The icon buttons and the text button are reached through the card class, the spacer through the offset class, and the pin's tilt through an oddly named colour-class helper with a bare numeric mask. These references do not resolve, and nobody can easily tell which rotation the pin gets. Each call should go through its proper home, and the pin's 45° tilt while pinned should read plainly. Screen behaviour must stay exactly the same.

The lambda class UserLoginKtExternalSyntheticLambda2 builds several pieces of the login and account screens. Its branches handle a password-visibility style IconButton whose icon follows a Boolean toggle, a second IconButton, a tilted pin Image, a TextButton that shows the policy screen's text, and an account-deletion prompt with a Spacer under the warning text. Those calls go through CardKt.IconButton, CardKt.TextButton and OffsetKt.Spacer. The pin's rotation goes through ColorKt.`graphicsLayer__6ThJ44$default`, which takes positional floats and the mask 524031. None of these owners is right. IconButton lives in IconButtonKt, TextButton in ButtonKt, Spacer in SpacerKt, and graphicsLayer is an extension on Modifier in the graphics package.

The graphicsLayer call worries me most. The helper has an unclear suffix in its name, and its arguments are an anonymous 0.0f, then rotation, then null, then a bitmask. From that call alone I cannot tell which layer property rotation sets. The comment says the pin is tilted while pinned, and rotation is 45.0f when state.value is true and 0.0f otherwise. A flat tilt in the screen plane is rotationZ, so I'll call Modifier.graphicsLayer(rotationZ = rotation) with a named argument and drop the mask. Then the intent shows on the line itself. The tilt stays the same: 45 degrees while pinned, none otherwise.

For the other calls I only change the owning class. The IconButton calls keep their remembered onClick, the null/false placeholders, the rememberComposableLambda content with keys -594730797 and -1474929558, and the flags 196614 and 30. The TextButton keeps PolicyScreensKt.`lambda$205285612` and its flags 805306374 and 510. The Spacer keeps SizeKt.height_3ABfNKs(companion, 8). I won't rewrite these as idiomatic named-argument calls here. That would touch far more than the resolution problem and could shift the default masks. The graphicsLayer case is different, because its mask is the thing that hides the meaning.

In the imports, OffsetKt, CardKt and ColorKt go out, and SpacerKt, ButtonKt, IconButtonKt and graphicsLayer come in. Before I drop ColorKt I need to confirm nothing else in this file still uses it. The pin's tint is built with BlendModeColorFilter from darkGray, and I should check where darkGray comes from. The same wrong owners show up in the other screen files: the note list and editor icon buttons, the search top bar, the progress screen's spacers, and a screen using OffsetKt.padding. I'll move all of them the same way. In the screen that used OffsetKt.padding, padding goes through PaddingKt. That file keeps ColorKt for its own colour use, so I won't assume the import can go everywhere. Some unrelated imports in this file, such as the privacy-sandbox coroutine adapter lambda, look out of place, but I'll leave them for a separate look.

Edge cases are few because nothing is computed differently. The toggle handlers still flip the same state, and the icon lambdas still read it, so icons follow the toggle as before. In the deletion branch, state holds a String rather than a Boolean. I'm not touching that branch beyond the Spacer, and its String cast stays as is.

For verification, the module has to compile with every reference resolving. After that, a Compose UI test should check that the pin image has rotationZ of 45 when pinned and 0 when not, so the named argument really hits the property the old mask was meant to set. Other tests should check that tapping the icon buttons flips the icon, that the TextButton opens the policy text, and that the deletion prompt still shows its warning, an 8 dp gap, and the confirmation field.